In the session details screen, if I open a triathlon leg, switch the sport back to Running, and then pick one session from the session spinner, the details don't change. They keep showing the previous data instead of that session. Picking a session should always show that session's details.

In the session spinner's selection handler, I set selectedSessionIndex and call selectSession(position). Then, if triathlonTypeAdapter exists and the triathlon spinner's selected position isn't 0, I reset that spinner to 0 and skip setupPager. I rely on the reset firing onItemSelected for the triathlon spinner, which rebuilds the pager and layout at the end of its handler. After leaving Triathlon for Running, the adapter probably still exists but the spinner is hidden. A hidden spinner reports no selection, so the position isn't 0 and the reset path runs. I think no useful selection callback comes back from it, so nothing rebuilds the pager and the old view stays on screen.

I'll only take the reset path when the triathlon spinner is VISIBLE and not on row 0. Otherwise I call setupPager(page) and rebuild here. Nulling the adapter when leaving Triathlon might also work, but it could affect other code that checks it. The visibility check stays local. The test should select a triathlon leg, go back to Running with all sessions (7.23 km), then choose one session and expect 2 km.